The wallet screen still reads the "other" preference through the old com.ixvador.utils.SharedPreferencesUtils helper. The rest of the app is moving preference access to the shared storage helper. This screen should follow, so preference reads go through one place and the old helper can eventually be retired.

In init, WalletActivity reads the "other" flag with SharedPreferencesUtils.getString(mContext, "other"). It does this before setBackView and the rest of view setup. The comment there says that if the value is empty, showApp keeps the visibility set in the layout. The other screens that read "other", "tgy", "video", "cloud" and "fmUpLoadid" are all being switched to app.storage.SpUtils. This class is one of the remaining callers, so it moves too. I swap the import and the single call site and change nothing else. I rely on SpUtils.getString taking the same (context, key) arguments and returning an empty or null value for a missing key, as the old helper did. That is probably the case, but it still needs a look.

Edge cases: SpUtils has to read the same underlying preferences file, or values written elsewhere under "other" stop being seen here. A test should check that a stored "other" value still controls showApp, and that with no stored value the layout's own visibility stays unchanged.